The message dispatcher no longer lines up with the quote data classes it feeds. For bonds, futures, indexes, money-market entries, options, spreads and stocks, many field keys (PV, TV, NB, CP, Y, OI, POI, PSET, _7DY, AY, AM, NA, R, BS, T, ED and the TD trend flag) still call setter and mark methods under names those classes no longer offer. The build breaks, and incoming fields cannot reach their storage. Each key should again be routed to the method each quote type really exposes, while every key keeps its current meaning.

The dispatcher walks each key/value pair of an incoming message and hands the value to a setter on the matching quote object. LT and MD get "000" appended before they are stored, and so does ED for options. TD is turned into one of three calls: "U", "D", or anything else. Right now those branches call names like setPrevVolume, setTradeVolume, setBidCount, setCurrencyPair, setYield, setOpenInterest, setSevenDay, setRate, setTime, setExpiryDate, and the markRising/markFalling/markFlat trio on every type except options and money-market entries.

The cause is that the quote classes have had their methods renamed, and the dispatcher was never brought along. The other changes show this for ChartSettings: its String setters are now setAsk, setAskSize, setBid, setTradeCount and setTradeVolume, and the long overload is now addElapsed. OptionQuoteData has reshuffled its setters too. It also gains a prevVolume field with its own setPrevVolume, which is why the option PV branch can stay as it is. The bond, future, index, money-market, spread and stock classes probably went through the same kind of renaming. So for each key I need the name that class now uses. For bonds and stocks the TD branch becomes setCleared/setDefined/setUndefined. For futures and indexes it becomes markEnabled/markDisabled/clearFlags, and for spreads markClean/markDirty/clearDirty. The money-market fields move to setDoubleA, setDoubleB, setIntValue and setLongValue. Options use parseLastTradeTime for TV, setCloseTime for T and setTimestamp3 for ED.

Another way would be to add the old names back to each quote class as thin wrappers, so the dispatcher compiles untouched. I'd rather not. It doubles the API on every data class, and it hides the question of which setter really stores which field. Fixing the call sites keeps a single name per operation and makes any remaining mismatch show up at compile time. I keep the dispatcher's structure exactly as it is: the same key strings, the same if/else chains, the same "000" suffixes, the same three-way TD split. Only the method names change. The bond TD comment still says "U" marks rising and "D" falling, and I leave it alone.

For edge cases, the "-1 means no value" rule sits inside the setters. In the ones I can see, an int or long of -1 becomes a sentinel and a double of exactly -1.0 becomes NaN. A parse failure throws NumberFormatException and the field keeps its old value. I'm not adding any handling at the dispatcher level, so those rules hold as long as each new target parses the same type the old one did. That needs a per-class check: TV going to parseLastTradeTime or setEndTime, or R going to stock.setVisible, may parse differently from the old targets. Keys the dispatcher doesn't know are still ignored by falling off the end of the chain.

Whatever else calls these quote classes under the old names, such as UI panels or serializers, needs a look too. ChartPanel, for example, is already being moved to new field and method names like chartView, quoteSource and getBooleanParameter. I should grep for each old name before I call this done.

A test should build a message for each quote type carrying every key the dispatcher handles, run it through, and check that every getter returns the parsed value. It should confirm the "000" suffix on LT, MD and ED, and that "U", "D" and a third value each produce the matching flag state. It should also check that "-1" gives the sentinel and that a non-numeric value leaves the earlier value in place.